The downloaded-movies list adapter works, but its code is harder to read than it needs to be. The bind method calls each movie's list of downloaded episodes `value`, which says nothing about what it holds. The view holder casts every `findViewById` result even though the fields are already typed. The holder creation step stores a temporary it only returns, and the recommended-movie adapter on the download detail screen does the same. The code should read plainly, with a descriptive name and no redundant casts or temporaries. Nothing the user sees should change.

Today `onBindViewHolder` looks up the movie id at the given position in `movieIds`, fetches that movie's episodes from `moviesMap`, and returns early if there is no entry. Otherwise it clears the nested RecyclerView, sorts the list in place, and builds a new `MovieDownloadedListAdapter` and a vertical `LinearLayoutManager`. It passes the `isShow` flag and sets the title from the first episode. It sets a click listener, writes the episode count as "共" + size + "集", and loads the first episode's image through GlideApp. All of this works. The problem is only how it reads: the local that holds the episodes is named `value`, as if it came straight from a generic map loop.

I want to rename that local to `plays`. It matches the element type `DownloadMoviePlay` and says the list is a set of playable downloads. The rename touches the null check, the sort, the nested adapter's constructor argument, both `get(0)` reads, and the size used for the count text. It is a pure rename. The same list object still goes through the same calls in the same order, so the in-place sort still leaves the map's list reordered, as the comment says.

In the ViewHolder constructor each `findViewById` result is cast to `RoundImageView`, `TextView`, `CheckBox`, `RecyclerView` or `LinearLayout`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the other modern APIs in use, but I will confirm it in the build config before relying on it. The field types stay the same, so a wrong id or view type still fails at runtime as it does now.

`onCreateViewHolder` assigns the new holder to `vh` only to return it. Returning the constructor call directly is the same thing. `VideoDownloadDetailRecommendMovieAdapter` has the same pattern in its `onCreateViewHolder`, so I will clean both together and keep the two adapters consistent. I considered larger changes the code invites, such as reusing the nested adapter across binds instead of building one each time, or moving the sort out of bind. Both change behavior and would need their own review, so this pass stays cosmetic.

The edge cases are the ones that already exist. A missing map entry still returns before anything in the row is bound. An empty list still reaches `get(0)`, which the existing comment warns will throw. I am not changing either path. The empty case deserves a separate look, not a quiet side effect of a rename. The click listener body and the remaining holder fields are untouched.

Since no behavior should change, a test should pin down the output of binding. For a movie id with, say, three episodes, the title and image come from the first episode after sorting, the progress text reads "共3集", and the map's list ends up sorted. For an id with no map entry, the row is left unbound. A compile of both adapters confirms the cast removal is accepted.